The NFT detail screen in the EVM wallet misbehaves in three ways. It crashes when an NFT has no detail information, when it should simply show nothing. It can jump to the send screen when the loading state changes to "not loading", so the send screen opens when the user never asked for it. It also leaves asset and downloaded-model file streams open after reading them. The screen should stay stable, open the send screen only when a send is actually requested, and release file handles.

Right now, when the NFT detail observer gets data without NFT information, it throws a RuntimeException with "No information on NFTs". Nothing in that observer catches it, so the app crashes for what is only missing metadata. A warning through LogUtils.w fits better: the screen keeps working and the case still shows up in logs. I keep the rest of that branch as it is.

The loadingState observer starts EvmWalletNftDetailSendActivity on every emission, whatever the value is. A false emission, for example when loading finishes or the LiveData resets, therefore opens the send screen too. I guard the start with an isLoading == true check. That explicit comparison also covers a null value, in case the LiveData type is nullable. I update the comment above it to say that only true emissions navigate.

Two file reads leak streams. The asset loader opens requireContext().assets.open(path), reads available() bytes and never closes the stream. The downloadedFile observer calls FileInputStream(file).readBytes() without closing the stream either. Wrapping both in use closes them on both success and failure. The existing try/catch blocks still turn exceptions into an empty buffer or an error state. I'm not switching the asset path to readBytes(), so its reading stays the same and only the cleanup changes.

A test should check three things. Emitting false on loadingState must not start an activity, and emitting true must start one. A detail result with no NFT info must not crash.